The Graph request listener used for status and wall posts refers to the Facebook SDK through single-letter names: `e.c` as the interface, `d` as the error type, `f.c(response)` for parsing. From the code alone you can't tell what these are or what the error-handling comments mean. I want the listener to refer to those SDK types by their descriptive names, with identical behaviour, so that posting code is easy to read and review. The classes that depend on it should get the same treatment.

Right now `GenericFacebookRequestListener` implements `e.c`, has an `a(d error, Object state)` overload that logs `error.a()` and `error.b()` and calls `handleError`, and parses the response with `f.c(response)`. It catches `JSONException`, which is logged and sent to `handleError`, and `d`, which is forwarded to `a(ex, state)`. The success toast is shown only after parsing succeeds. None of that is wrong. It is just opaque, and even the comment has to say "a d thrown while parsing goes to the d overload."

I'm going to switch the imports to `com.facebook.android` and use `AsyncFacebookRunner.RequestListener`, `FacebookError` and `Util`. The logic, the order of the catch blocks and the toast timing stay exactly as they are. I'll rewrite the comment to use `FacebookError` as well.

The method names `a`, `b` and `c` on these types stay. The interface probably still declares `a(...)`, so renaming the overrides would break `@Override` or silently stop dispatch. I'll keep them and limit this change to type names.

This can't be done in just this file. Other files use the same types: `FacebookAuthenticatedAction`, `PostToStatusAction`, `PostToWallAction` and its `PostToWallListener` all take `c` or `d`, and the first two construct `e`. They have to move in the same step or the build breaks. Other callers may exist too, and they still need a look.

A test should pin down three things:
- a `FacebookError` thrown while parsing reaches the `FacebookError` overload;
- a `JSONException` reaches `handleError`;
- the toast appears only on a clean parse.